The Gson model classes for camera data, FavoriteDetails and CamDetails among them, give every field an alternate name that is identical to its primary serialized name. Lines like alternate = {"id"} next to value = "id" tell the reader nothing and make the annotations noisy. They also suggest that the API really has a second key for each field, and it does not. The annotations should state each JSON key once, and parsing of the existing responses should come out exactly as it does now.

In FavoriteDetails every field carries @SerializedName with a value and an alternate list that repeats the same string. The fields are id, title, views, ratio, image_medium, is_favorit, hls, status, image_small, image, comment_count, place, moigorod_id, house, description and order. A few of them, hls and status, use the single-string form of alternate instead of the array form, but they are just as redundant. Gson matches a JSON key against value first and then against any alternates. When the alternate equals the value, it adds nothing. Dropping it therefore leaves deserialization and serialization unchanged, because every field keeps its value string exactly.

I will keep the value strings as they are, including the odd spelling "is_favorit" mapped to is_favorite, because that key is what the server sends. I will also keep @Expose, since a Gson instance built with excludeFieldsWithoutExposeAnnotation would depend on it. That builder setting still needs a look. I am not switching to a FieldNamingPolicy to drop the annotations entirely. Several Java names, such as imageMedium and is_favorite, do not follow one uniform mapping from the JSON keys, so explicit names stay clearer.

CamDetails has the same pattern and gets the same cleanup. The new POJOs in the pojo package, such as House, HomeCamDetails and CommentListDetails, use the value-only form from the start, so all the models end up consistent. A useful test parses a sample camera JSON into FavoriteDetails and checks that each field, including the nested House and the ratio list, is populated as before.